In the heatmap chart's general settings, picking a different sort radio button sometimes leaves the chart with the wrong sort type or order. Switching from one option to another should always store the option the user just picked. Otherwise the saved chart does not match what the dialog shows.

In handleEvent, each sort radio (sortNone, sortValue, sortLabel, sortAscending, sortDescending) maps straight to a setSortType or setSortOrder call whenever it is the event's widget, whatever its selection state. An SWT radio group probably sends a Selection event to the button being turned off as well as to the one being turned on. If the deselect arrives last, its value overwrites the user's pick. For example, going from Label to Value could end with sort type 0 instead of 1, and writeGraph would then save the stale value.

The fix I want is to act on a radio only when its getSelection() is true, by folding that check into each existing condition. The events for buttons being turned off then match no branch and return without saving, which is already the path for unlisted widgets. I will update the method's doc comment to say so. I prefer this to checking the event type or tracking the previous value, because the selection state is what counts and this is a small, local change. A test should toggle between each pair of radios in both event orders and confirm the stored sort type and order match the button that ends up selected.